The enum of connection protocols (VLESS, OpenVPN over UDP, OpenVPN over TCP) is called ServerEntry. That name suggests a server or location, not a transport protocol. Rename it so its name matches what it holds, and keep behaviour the same everywhere it is used.

ServerEntry is an enum of the transports the connector tries in order. Each constant carries protocol, key and network strings. The name misleads anyone reading TunnelPlan, Connecting, Connected, Failed, HomeUi or the UI pickers, since a "transport" field typed as a server entry reads like a location. I'm renaming the type to VpnProtocol rather than adding a wrapper or alias. A rename keeps every call site honest and doesn't add a layer. In TunnelPlan the field name transport stays the same. Only its type and the comment about identity comparison change. Identity comparison is still fine because enum constants are singletons.

The enum also exposes three redundant static lists: ENTRIES, entries and all. I'm collapsing them to one entries field, so any callers of ENTRIES or all probably still need a look. Everything else has to follow: imports, the EnumSet.allOf argument in AuthRepository, the coroutine continuation fields, and the Compose restart lambdas. A build plus a test that the connector's try order is unchanged pins it down.